When saving a mail address book entry, two problems appear in the generated address string. Addresses taken from a mailing list are inserted with their double quotes unescaped, which breaks the quoted string. Contacts that have an email address but no linked person end up as an empty entry. Both kinds of entry should come out correctly in the saved address list.

The save action builds the address string by joining entries with the separator held in colum. For a mailing list id greater than zero it appends getAddrFromMailinglist(id) unchanged. That text probably contains quoted display names, and an unescaped double quote would end the surrounding quoted value early. I escape each double quote as a backslash followed by a quote with StringUtils.strReplace, because that escaping belongs where mailing-list text is inserted. I want to confirm that this is the escaping the consumer of the string expects.

In the contact branch, mailAddress is only set when pcb is non-null. So a contact with an email but no person passes nulls to getSingleAddressStr, which per the existing comment returns an empty string while colum still becomes "; ". That leaves an empty slot. I read ecb[0].getMailAddress() whenever ecb has entries and use the bare address when there is no person. I keep the person case as it is. A test should check quote escaping for mailing lists, and that a contact without a person gives just its address with the correct separators.